The resource page holder no longer builds: the database manager and the download-holder info class have moved to new packages. Also, tapping the download button starts a task without the holder remembering which download it started. Its state then probably falls out of step with that download, such as progress or a later pause. The holder should track the download it just began.

Two things break in PageViewHolder. The imports still point at the old homes of ArshowDbManager and DownloadHolderInfo. ArshowDbManager now lives under mvp.common.db, and DownloadHolderInfo is nested inside ResourceDownloadInfo. Other holders, such as CrazyViewHolder, get the same import fix. The download click path builds a fresh info, logs the Umeng event, and calls DownloadService.getDownloadManager().startDownload(info, this). But the holder's own downloadInfo field is not set to that object.

The new DownloadService keys tasks by info.id. When the same object is already running, it only swaps the holder. So the holder should keep the exact instance it handed over. I assign downloadInfo = info before the startDownload call, not after it. That way anything reached during the call, or a later stop or rebind, sees the current info. startDownload can throw DbException, which would leave the field set to an info that never started. That still needs a look in the catch path. A test should show that after a click, the holder's downloadInfo is the same object the service holds for that id, and that stopping from the holder cancels that task.